ServerFlowInfo has several spots that fail silently or crash on unexpected input. Deleting a flow ignores any failure from the deployed flow, so the caller thinks the delete worked when it may not have. Refreshing the deployed flow can throw a NullPointerException when the flow has no scheduling server, or when its job list is null. Parsing job or event attribute strings crashes on any entry that lacks an "=". I want failed deletes reported to the caller, and missing schedulers, null job lists and malformed attribute entries handled without an exception.

Right now delete() calls getDeployedFlow() and, if m_dflow is non-null, catches any Exception and just returns. The comment above it even says failures are swallowed and the caller gets no signal. A UI or service that deletes a flow therefore cannot tell success from failure. I'll wrap the caught exception in a RuntimeException and rethrow it. A checked exception would change the method signature and every caller along with it, and that needs its own look. I'll also update the comment to say the failure now reaches the caller. Callers that relied on the silent return probably need checking, since they will now see an unchecked exception.

In the deployed-flow refresh, the scheduler comparison reads m_dflow.getSchedulingServer() and calls getServerComponent() on it without a null check. A flow with no scheduling server throws there. Guarding sch for null gives oldId a null value. The comparison that follows only updates in place when both ids are known and equal, so a null oldId falls into the "other case" branch, which matches what a missing component already does. Nearby, m_numJobs = jobs.size() runs before the existing "if (jobs != null)" check, so that check never protects it. I'll make the count conditional and use -1 when jobs is null. That way "unknown" stays separate from a real zero. Whatever reads m_numJobs should probably be checked to see how it treats a negative value.

The three attribute-parsing loops, one for the LSF job and two for events, call indexOf("=") and then substring(0,pos). When there is no "=", pos is -1 and substring throws. Skipping such entries with a continue seems the least surprising choice. Treating the whole string as a name with an empty value would make up data. An entry like "=x" still gives an empty name, which I'll leave as it is.

Tests should cover these cases. A delete whose deployed-flow removal throws should now propagate a RuntimeException with the original as its cause. A refresh with a null scheduling server, and one with a null job list, should complete, and the null job list should set m_numJobs to -1. Attribute arrays that mix "a=b" with a bare token should set only the valid pair. "k=" should still set an empty value.